The view-lookup code in our list view holders and adapters is full of explicit casts such as `(TextView) getViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods probably already return the type the caller asks for, so these casts add nothing. They make `findView()` and `convert()` harder to read, and the IDE flags them as redundant. I'd like this cleaned up across these classes, starting with the book-list style 1 holder. Lookups should read as plain assignments, with no change in which views are bound or how they behave.

In `BookListStyle1ViewHolder.findView()`, every field but one gets its value as a cast result. That covers `mTextView_title`, `item_book1` through `item_book5`, the five covers and five names, `item_bookintro1`, `item_text1` to `item_text5`, and `liststyle1_more`. `item_book1` is cast to `RelativeLayout`, `item_book2`–`item_book5` to `LinearLayout`, the covers to `ImageView`, and the rest to `TextView`. One line, `viewline_booklisty1`, already has no cast. That suggests `getViewById` in `BaseViewHolder` is probably generic and infers the type from the assignment target. I'll confirm its signature before relying on that, because dropping the casts only compiles if it is generic.

If it is generic, I just drop the casts and let inference pick the type from each field's declaration. The mixed `RelativeLayout`/`LinearLayout` containers need no special care, because each field's own declared type drives inference. I'm not adding a helper or a different binding mechanism. That would be a larger change than this cleanup calls for.

Runtime behaviour should be unchanged. If a layout ever holds a different view class than the field declares, there is still a cast at the assignment, so the failure stays a `ClassCastException` at lookup time. The failure mode doesn't become silent. Only the explicit cast text goes away.

The same pattern appears in other holders and adapters. That includes `BookListStyle3ViewHolder`, `PicNavViewHolder` and `TopImageViewHolder`, plus the `BaseQuickAdapter` subclasses that call `helper.getView` in `convert()`. I'll apply the same cleanup there, which depends on `helper.getView` also being generic. While in `InviteFriendsRecordAdapter`, I'll drop the unused `StepDataInfo` import.

The compiler is the main check: every assignment has to resolve without a cast. Beyond that, a test should inflate each affected item layout, bind a sample item, and assert that every field is non-null and of the expected class. This style-1 holder has five book slots, and `item_book1` is the odd one out as a `RelativeLayout`. Such a test would catch any layout/field type mismatch the casts used to make visible in the source.